The account-exchange page for a single game does not list that game's accounts on sale. Its request type does not match the one the server answers, so the list stays empty. The page should request the game's accounts, pass the game's id taken from the soft id the page is opened with, and show each account's title in the list. We also want a test that protects this, because the page currently fails without any error a user would notice.

GameAccountApi sends its request under TYPE_GAME_ACCOUNTS, and that constant is currently "exchange.gameAccounts". Its doc comment says it asks for a page of one game's accounts on sale and expects a GameAccountExchangeProto reply. The server handles this query as "game.accounts", so the request goes unmatched and GameAccountExchangeActivity has nothing to put in its list. I'm changing the constant value rather than adding a second one or aliasing the type on the client. That keeps a single source of truth that the activity already uses. The other places that build or compare this type still need a look to be sure none of them hardcode the old string.

The new test goes in GameDetailMoreTest, next to the existing activity-list tests, and uses the same stub-server setup. The server is scripted to answer "game.accounts" with two items, ids 11 and 12, titled "满级战士 全套时装" and "新区法师". The activity is started with INTENT_KEY_OF_SOFT set to 2001L. The test waits until game_account_list has at least two children and the second child has an account_goods_title view, because items bind asynchronously. Then it checks both titles in order.

The test also takes the first received message of type "game.accounts", casts it to GameRequest, and asserts that getGameId() is 2001. This fixes two things: the type string the client sends, and the use of the intent's soft id as the game id. If the type drifted again, the stub would return nothing and the wait would time out.